In the player invite list, checkboxes appear ticked on players I never selected after scrolling, because recycled rows keep the previous row's state. Unticking such a row can also misbehave or crash. Each row's tick should always match whether that player is actually selected.

In the adapter's bind step, holder.checkBox gets a fresh OnCheckedChangeListener, but its checked state is never set from the selection. A recycled ViewHolder therefore shows whatever tick the previous row had. Worse, the listener still attached from the old binding can fire as soon as I change the checkbox state. On uncheck, the listener looks up the player's "_id" in selectedIds via indexOf and removes that index without checking it. When the id isn't present, indexOf returns a negative value and remove fails.

The fix is to detach the old listener with setOnCheckedChangeListener(null). Then I set the checked state from whether this position's "_id" is in selectedIds, and only after that attach the new listener. Setting the state without detaching first would make the stale listener add or remove the wrong player. I also guard the remove with index >= 0 so an uncheck for an unselected id does nothing. A test should scroll a long list with some players selected and confirm ticks match the selection. It should also confirm that unticking never throws.